The static flag on Game that records whether sound effects are wanted is called `paused`. It is set by the intro's sound prompt, drives SoundPlayer muting, and appears as the sound row in the options menu. The name says it means game pause, so readers misread every use. It should be named for what it holds, with behaviour unchanged.

Today Game.paused is never a pause state. toggleSound flips it and then calls SoundPlayer.setMuted(!paused). It supplies bit 4 of the activeCount settings value. Menu, OptionDialog and MenuScreen2 unmute only while it is true, and IntroScreen sets it true on the -6 soft key and false on -7. The confusion gets worse because Menu has its own Menu.paused, and PauseScreen has an instance field `paused` that it checks after Game.paused. I'll rename the Game field to soundEnabled and update the comments that describe it. I'll also rename PauseScreen's field, plus its constructor parameter, to fromMenu, since it only picks sound 0 or 1. Menu.paused really is a pause flag, so I'm keeping that name.

This is a pure rename. The bit weights, the 1/2/4 encoding and the toggle semantics stay the same. Every reader of the field has to follow the new name, including the tests MenuJobsTest and StartTest. The remaining files need a search for leftover references, especially any code that persists or restores the flag. The tests should keep pinning that the -6 soft key leaves the flag true, that LEFT in the options menu flips it, and that FIRE saves the matching activeCount.